The single-host livestream player currently refers to its stream as a "feed element" rather than a livestream. Players should identify the livestream by its id so that state events sent to listeners, such as streaming or paused, carry the correct livestream id.

Right now the DI module builds SingleHostLivestreamPlayer with a feedElementId argument. That value is read from the parameters holder under the key "feedElementId". The player is moving to report its state through a listener interface whose callback receives a livestreamId. To match that, I am renaming the constructor parameter to livestreamId, and the factory provider has to pass it under the new name or it will not compile. I am keeping the parameters-holder key "feedElementId" as it is. LivestreamPlayerFactory probably still supplies the value under that key, and renaming the key would mean changing the factory at the same moment. That still needs checking.

Inside the player, every use of the old field has to switch to livestreamId, including where it is passed into listener events. The test should cover a full round trip. It gets the player through the factory with id "42", calls joinChannel and leaveChannel, and checks that the listener receives Streaming with "42" followed by Paused with "42". It should also pin down the wrong-state results from a second join and from a leave after destroy.